DialogBuilder carries a second, cryptically named copy of its own API: a(int, listener) and b(int, listener) for the positive and negative buttons, and b() for show(). Callers can reach the same behaviour under two sets of names, which makes call sites hard to read. Callers should use only the descriptive methods.

Today DialogBuilder's a(int, listener) simply calls setPositiveButton(textId, listener). Likewise b(int, listener) calls setNegativeButton, and b() calls show(). The class comment even explains what these single-letter names stand for. They add nothing over the descriptive methods and leave two spellings of every operation. That is why call sites read like .a(...).b(...) chains. Because of the overload, b means "negative button" with arguments and "show" without them, which is confusing. I delete the three aliases and the comment sentence that documents them, so the descriptive methods such as setPositiveButton, setNegativeButton, setCancelable and show are the only entry points.

Removing public methods breaks any caller still using the short names, so those call sites have to move over in the same change. Where the showExitDialog in the wizard fragment chains .a(R.string.exit_continue, …) off FragmentLookup.buildDialog, that chain probably targets this builder and needs renaming. I should also search the project for other chained .a(/.b( calls on DialogBuilder. A compile of the whole project is the real check. A small test could build a dialog with both buttons via the named methods and confirm that show returns an AppAlertDialog with the expected texts.